In the seals list, a failed load-more gives no feedback. The rows already on screen stay, but the bottom load-more row never leaves its loading state, so the user cannot retry that page. Separately, when a load-more comes back empty or with an unexpected type, the whole list is wiped and the empty view appears. A failed page should offer a retry, and an empty next page should not discard data already shown.

Today `showError` stops the swipe refresh and, only when `adapter.getData()` is empty, puts the failure empty view in place. When rows already exist it does nothing else, so a failed page load leaves the adapter's load-more footer spinning. For the non-refresh case I call `adapter.loadMoreFail()`, which should turn the footer into a tap-to-retry row. I am guarding with `!isRefresh` so a pull-to-refresh failure with data on screen just stops the spinner and does not touch the footer. I still need to check how `isRefresh` is set and reset around each request.

In `showResult`, the guard `adapter != null || (...)` is true whenever the adapter exists. So any empty or non-`WorkitemsBean` result clears the data and shows the empty view, even on a load-more. If the adapter were null during a refresh, the second operand would throw. I am rewriting it as `adapter != null && (isRefresh || adapter.getData().size() <= 0)`. Then only a refresh, or a result arriving with nothing loaded, resets the list. An empty load-more now skips this branch, and I have to check what the rest of the method does with it. It probably should end load-more rather than leave the footer spinning.

Tests should pin down four cases:
- An error on load-more with rows present keeps the rows and shows the retry footer.
- An error on an empty list shows the failure view.
- An empty result on load-more keeps the existing rows.
- An empty result on refresh clears the list.